The donation list adapter has two problems. The duration-text code compares nullable hour and minute values directly against a number, which Kotlin should reject, so this probably breaks the build. Separately, removeItem can crash with an index error when it is given a stale position that no longer exists in the list. The adapter should compile, and a stale removal should do nothing instead of crashing.

In the duration text, `when` matches on `hours ?: defaultValue`, but the `else` branch then checks `hours > 1` on the original nullable value. The elvis inside the `when` subject does not smart-cast `hours`, so that comparison is on an `Int?`, and the compiler should reject it. The same applies to `minutes`. I could use `!!` or bind a non-null local. Instead I am repeating the same `?: defaultValue` fallback inside the comparison. This reuses the expression the `when` already uses, so the two stay consistent. It also cannot throw: in the `else` branch the value is never null in practice. The plural rule stays as it is, with exactly 1 giving " hr" or " min" and anything above 1 giving the plural form.

The comment on removeItem already expects stale positions from requests that were in flight. The id check protects against removing the wrong row, but `donationList[position]` still throws if the list has shrunk below `position`. So I am checking `position in donationList.indices` before reading the element, which also covers negative values. Tests should confirm that an out-of-range or mismatched-id call leaves the list unchanged without throwing, and that a matching call removes the row.